The event bus helper is imported under different aliases in different files: BusHelper in some, EventBus in others, EventHelper elsewhere. A reader cannot tell whether BusHelper or EventBus means our wrapper or greenrobot's EventBus, and grepping for call sites misses the aliased uses. Every file should refer to the helper by its real name, and event posting and registration should behave exactly as before.

In this player observer the helper comes in as `import eventbus.EventBusHelper as BusHelper`. There are three call sites. onError posts LivePlayEvent(2, true). onVideoLoading posts LivePlayEvent(0). onVideoPlaying posts LivePlayEvent(1). In the files being touched with it, the same helper appears as EventBus and as EventHelper. The EventBus alias is the worst, because LiveBetManager also imports greenrobot's Subscribe, so a reader can easily mistake the wrapper for the library class. I want to drop every alias and use EventBusHelper directly. I am not adding a new wrapper or typealias, because that would just be one more name for the same object.

The change is purely textual. Each call keeps its method name (post, postEvent, register or unregister) and its arguments, so the event codes and payloads do not change. The catch is that other files probably import the helper under an alias too. I need a project-wide search for "EventBusHelper as" so no aliased import is left behind. The Kotlin compiler will flag any call site that still uses an alias once its import changes. There is no new behaviour to test. A compile, plus a quick check that LivePlayEvent still arrives with 0, 1 and 2 at the live room, is enough.